The shared helper class that CutActivity and several editor fragments call for bitmap rotation, recycling, fit matrices, toasts, dialogs and similar jobs has an unclear package and class name, and its methods are single letters like J0, E0 and S. Reading a call site tells you nothing about what it does. The helpers should live under the app's own util package with descriptive class and method names, and behaviour should stay the same.

CutActivity imports f_2 from d.i.b. When it loads the image it calls f_2.J0(bitmap, 1) if reading the EXIF orientation throws. Otherwise it calls f_2.J0(bitmap, getExifRotation(orientation)). During cleanup it calls f_2.E0 on the blur view's blurBitmap and sourceBitmap and on the eraser view's eraseBitmap and baseBitmap. From how they are used, J0 returns a rotated bitmap and E0 recycles one. I am moving the class into com.garreza.cam.technology.app.util as AppUtils and renaming each method for its job. J0 becomes rotateBitmap and E0 becomes recycleBitmap. Elsewhere, S becomes getFitMatrix, a0 becomes getMatrixScale, o0 becomes isNetworkConnected, a1 becomes showToast, and so on.

I rename in place instead of adding descriptive wrappers that delegate to the old names. Wrappers would keep the confusing class alive and leave two ways to call the same code. A clean move means every caller has to change at once. Besides CutActivity, that includes GlobalLayoutListener, MotionFragment, Overlay2Fragment and DrawImageFragment, and probably other files still need a search for leftover d.i.b references. Some of those files use a fully qualified d.i.b.f_2 call with no import, so searching imports alone would miss them. Only method, class and package names change, not bodies or arguments. A clean compile plus a quick check that rotated images still load and views still free their bitmaps should be enough.